Several coroutine classes, HideRegistCoroutine among them, re-check a coroutine's resumed result through project helpers named CoroutineUtils, which live in two different packages. They also implement Function2 as a raw type. The result check should go straight through the Kotlin standard library, and the Function2 declarations should carry type arguments. That keeps these classes consistent and drops the dependency on the project helpers.

Right now HideRegistCoroutine imports app.common.CoroutineUtils only so that invokeSuspend can call throwOnFailure on the incoming result. The class also declares the raw type Function2. The same pattern repeats in CategoryListCollector, SearchResultsLoader, NoResultsUpdater, ScrollWidthUpdateCoroutine and others. The PDF coroutines pull in a second copy from app.util. Probably both helpers just repeat kotlin.ResultKt.throwOnFailure. I still need to check that neither adds its own behaviour before I swap them out, since the call has to keep throwing when the result is a failure and let every other result through.

I'll call kotlin.ResultKt.throwOnFailure by its fully qualified name rather than adding an import. That keeps each file's import list minimal, and it is the same one-line edit in every class. For Function2 I use Object, Object, Object, which fits the existing untyped invoke bridge without touching its signature. Once every caller has moved over, the CoroutineUtils classes may become unused; whether to delete them needs a search. A test should check that a failed Result passed into invokeSuspend still throws, and that a successful one runs the body and returns Unit.